Two route problems need fixing. When a stop that was already uploaded is deleted in the route editor, it is only marked for deletion, yet it still appears when the route is viewed and is carried into copies. Route optimisation also gives wrong tours for stops near 26°E or 23°S: stops on opposite sides of those lines look to the optimiser like the same place. Both errors give drivers routes that don't match what they asked for. The route tests should cover both cases so the fixes stay in place.

Today `Route.getRouteAddresses` selects every row whose `routeId` matches, ordered by sequence. Deleting a stop that has a remote id does not remove the row. It sets `toDelete` so the deletion can be synced later. The marked row still matches the routeId-only criteria, so the view screen lists it and the copy action duplicates it. A local stop without a remote id is probably removed outright, so the existing test, which never uploads a stop, could not catch this.

The fix is to add the shared active-row selection from `StatusHelper` to the criteria, next to the quoted routeId literal. I'm leaving the literal style alone. I'd rather filter here than in each caller, because the view, edit and copy paths all go through this method, and marked rows only matter to sync code, which presumably queries the provider itself. That choice breaks the route-delete assertion in the test: it loops over `getRouteAddresses` expecting every stop to have `toDelete` set, and it would now iterate over nothing and pass without checking anything. So that check must query the provider directly and assert that no row for the route has `toDelete=0`.

The test needs to pin down the behaviour end to end. It will create a route with three stops, give the middle one a remote id and save it, open the editor, and wait for three list children. Then it deletes the middle stop through its context menu by finding the `action_delete` item, accepts, and checks that the view shows S1 and S3. The copy taken afterwards should store only S1 and S3.

For optimisation, the node lines passed to the solver use `abs(latitude + 23)` and `abs(longitude - 26)`, scaled by 100000. The absolute value folds coordinates: 25.5°E and 26.5°E both become 0.5, so two distinct stops get identical positions and the tour is nonsense. The old test put every stop at or east of 28°E, so the fold never showed. Shifting by +90 and +180 makes every value non-negative without folding, and it keeps the relative distances that the scaled integers represent. The larger magnitudes still fit in the values being floored, but I should check that the solver's input format accepts numbers of this size. The explanatory comment next to that line must change too, since its worked example for −25.5 no longer holds.

The optimise test should straddle 26°E: A at 25.0, C at 25.5, D at 26.5, B at 27.0, all at −25.70. The shortest tour is A, C, D, B at 4.0° of travel, against 6.0° for the order entered. Under the folding, C and D would coincide, so the test tells the two behaviours apart. Separately, the reset-password screen sets its send button label explicitly. It is unrelated to routes, but it ships alongside.